The register screen no longer builds against the reorganized account and social-login APIs. The other login screens are already being moved to the new names. This one still imports the account helpers from their old package. It implements the old share-callback method, reads the platform through an accessor that is gone, and chains the response check in the old way. It also calls the old authorize, third-party login, signature and session methods. I want it to compile and to behave exactly as it does now. QQ, WeChat and Weibo sign-in, SMS code sending, and "already registered, log straight in" all need to keep working.

This activity wires one ShareListener for all three social buttons. It returns early with a failure toast on a null result, then switches on the platform number: 1 is "tencent", 3 is "weixin", 5 is "weibo". From there it calls a third-party login that fetches an IMEI and a per-user identifier. It posts thirdLogin, and if the server returns an existing user it stores the uid and token. It then shows "登录成功", flags the session as logged in and posts "Login" on the default EventBus. Separately, sendCode sends an SMS code request through a result check, the schedulers and a ProgressObserver<BaseOldApiResult>.

The need comes from the API move around it. AccountService and ThirdPartyLoginHelper now live under module.user.account instead of module.user.helper. The share callback is onResult, not onComplete, and ShareResult exposes the platform as getType(). The sibling login screens already switch on result.getType() with the same 1/3/5 codes and already use onResult. So I am aligning this screen with them, not inventing a mapping. On the button side, ShareHelper.login becomes ShareHelper.authorize. I keep the arguments as they are, including the extra false on the Weibo call.

For sendCode, the code currently runs flatMap with a raw new ResultTransformer(). The other screens apply it with compose(new ResultTransformer<T>()) and put it next to the scheduler transformer, so it is a transformer, not a mapping function. I follow that pattern and type it as ResultTransformer<BaseOldApiResult>. That lines up with the ProgressObserver<BaseOldApiResult> downstream. I could keep flatMap by wrapping the transformer in a lambda, but that would duplicate what compose already does and would drift from the rest of the codebase.

The remaining renames are in the login callback. ThirdPartyLoginHelper.request becomes login. AccountService.getUuid becomes getSignature. UserSession.setToken becomes setAccessToken, and notifyLogin becomes markLoggedIn. I am treating these as renames of the same operations. I still need to confirm that getSignature returns the same value the server expects in the uuid slot. I also need to check that markLoggedIn has the side effects notifyLogin had, because the session state depends on it. Nothing else in the flow moves. The "Login" EventBus post, setLightToolbar and the toast text stay as they are.

Edge cases stay where they were. A null ShareResult still stops before the switch, and any type other than 1, 3 or 5 still does nothing. oldName is still overwritten per callback and thirdPartyCode may be, as the comment says. I will not change that here. The casts inside the QQ branch use getUserInfo(), and the sibling screens still use that accessor, so that line stays. I still need to look at the other branches and confirm that any token or code reads use the new accessor names, getToken() and getCode(), the way the other activities do.

Beyond this file, anything else importing the old helper package or calling the old ShareHelper, UserSession or AccountService names needs the same update. Compiling the whole module is the quickest way to find them. A test should pin down a few things. A ShareResult with type 1, 3 or 5 should reach the third-party login with "tencent", "weixin" or "weibo". A null result should only toast. A successful thirdLogin with a non-null user should store the uid and access token, mark the session logged in and post exactly "Login". The sendCode chain should still deliver a BaseOldApiResult to onResult.